Several GUI tests each carry their own copy of the same mouse-click simulation: press a button down at a point, let the screen handle input, release, handle input again. The duplication makes the tests harder to keep consistent. Tests should share one click helper instead.

Today the fluid storage test has a private `press(GuiScreen, GuiButton)` that calls `Mouse.setButtonDown` with button 0 just inside the button's corner, runs `func_146269_k`, releases, and runs it again. The liquifier test's `click` repeats those four calls with a chosen mouse button at fixed coordinates. Both tests extend `ModWorld`, so the natural home is a static `press(GuiScreen, int button, int x, int y)` there. `ModWorld` then needs the gui and lwjgl input imports, and each test can drop its own lwjgl import.

I keep the button overload in the storage test as a one-line wrapper, so existing call sites stay unchanged. It still passes button 0 at the x and y fields plus one, and the down/handle/up/handle order stays the same. The liquifier `click` still draws the screen first, then delegates with its own button and coordinates. Other tests may repeat the same pattern and could probably switch to the helper too. No new test is needed. The existing GUI tests should behave exactly as before.